The generated binding classes call `mapBindings` and override `onFieldChange` with signatures that do not match the androidx.databinding `ViewDataBinding` they should build against. Some call differently named helpers as well. Every binding, including the carpool student row, should compile against and correctly override the standard library base class.

Today `CarpoolStudentItemBinding` calls `mapBindings(view, 8, VIEW_INDEX_MAP)` and overrides `onFieldChange(int, int, Object)`. Sibling bindings are inconsistent: some call `k` and override `l`, and others import `binding.LayoutBinding`, `app.binding.ViewDataBinding` or `runtime.ViewDataBinding`. The common target is androidx's `ViewDataBinding`. There, `mapBindings` takes a leading `DataBindingComponent`, the root view, the count, an includes object and the view-id map. `onFieldChange` takes `(int, Object, int)`. With the wrong parameter order the `@Override` annotation fails, or the method silently stops overriding.

In this class I pass `null` for the component and for the includes, and I keep the count of 8 and `VIEW_INDEX_MAP` unchanged. I only reorder the `onFieldChange` parameters. The body still returns false because the row observes no fields. The other binding classes need the same treatment, and any still-shimmed imports have to point at androidx. A test should inflate the row and check that the bindings array has 8 slots, with views at the mapped indexes. Compiling with `@Override` is enough to check the override.